Shutting down the SNMP server does not fully clean up in every mode. When the server is driven by tick() rather than as a running thread, shutdown leaves the receive socket open. A processor thread blocked waiting on the receive queue is never woken, so it does not exit. A negative receive queue limit also breaks the processor on startup. Shutdown should always release the socket and let a waiting processor finish.

Right now shutdown() does everything inside an `if(myIsRunning)` block. In tick() mode the flag is probably never set, so the socket stays open and both socket fields keep their references. Even in threaded mode, runProcessor loops on IsRunning() but may be parked inside a wait on myReceiveQueue. Clearing the flag does not wake it, so the thread lingers until some packet arrives. Separately, runProcessor sizes its working array straight from myReceiveQueueLimit, and a negative limit throws NegativeArraySizeException.

I'll make shutdown unconditional. It clears the flag first so the listener's failing receive is not logged, then null-checks and closes myRecvSocket, nulls both sockets, and signals myReceiveQueue when it exists. Doing this unconditionally means calling shutdown twice must be harmless, which the null checks cover. I need to check that the queue type has a signal() that wakes waiters and that the processor rechecks IsRunning() after waking. I'll also clamp the array size at zero. Tests should pin down three things: shutdown in tick mode closes the socket, a blocked processor thread exits after shutdown, and a negative limit does not throw.